The achievement count and the refresh path in this class talk to the database manager through the wrong calls. The count reports the wrong totals, and the refresh reads the list response through accessors that don't fit it. Counts and stored entries should reflect the real data.

Right now the load path calls `databaseManager.AuthFailureError(currentProfile)`. The same name is also used as the "unlocked" side of the count `combine`, and to store the fetched list. The "total" side uses `NoConnectionError(currentProfile)`. One overloaded name serves three jobs, so at least one of them is probably bound to the wrong database operation. The refresh also reads `response.ParseError()` and `response.NetworkError()`. The interface comment says a list result exposes `status` and `achievements` directly, so I'll read those properties.

My plan is to point the load at `logEntries`. For the count, I'll combine `AuthFailureError(currentProfile)` as the total with `reinitFlow(currentProfile)` as the unlocked count. I still need to check that these database methods return what `AchievementCount(total, unlocked)` expects. I'm keeping the storing call as `AuthFailureError(it)` with the list.

The behaviour I must preserve has three parts. A non-OK status or a null payload leaves stored entries untouched. A null response stores nothing. If the profile changes mid-load, that guard still applies.

Tests should check two things:
- The count emits only after both flows emit, with total and unlocked in the right slots.
- Entries are stored only when the status is OK and the list is non-null.